The property inspector code refers to its members through unclear names such as RemoteActionCompatParcelizer and IconCompatParcelizer. Readers can't tell what the scroll listener touches or does. The fields and methods should carry meaningful names so the scroll-to-anchor logic reads plainly, with behaviour left exactly as it is.

InspectorScrollListener runs on every global layout while it is registered. It reads the inspector's item list drawing rect. When the anchor view's top lies above the visible top, or its bottom lies below the visible bottom, it scrolls to the anchor's Y, truncated to an int. Today both the list field and the scroll call go through opaque names, RemoteActionCompatParcelizer and IconCompatParcelizer, so the intent only shows up in the comments. I'm renaming the field to itemList and the method to smoothScrollToY on PropertyInspector's side. The condition, the truncation and the registration behaviour stay untouched.

This is part of a wider rename on PropertyInspector. The same names are overloaded elsewhere: the decoration type becomes ItemDecoration, the decoration list becomes itemDecorations, adding one becomes addItemDecoration, and the modal flag, bottom inset and removal hook become modal, bottomInset and onRemoved. Every call site has to switch in step or the build breaks. Because the rename changes no logic, compiling cleanly is the main check. A test could pin down that the listener scrolls only when the anchor sits outside the visible rect.